In the live room, two things in the gift and charts panels are broken. If the viewer taps the balance on the gift panel before the balance request has come back, the tap tries to open a popup with nothing to show. The tap should simply do nothing until the balance has loaded. Also, rotating the device or otherwise recreating the room while the charts or gift panel is open fails, because those panels cannot be rebuilt. After the room is recreated, both panels should come back for the same live.

Today ImGiftFragment and TheChartsFragment take liveId as a constructor parameter and store it in a field. The framework rebuilds fragments after the activity is recreated, and it does that through a no-argument constructor. These classes have none, so restoring state from a saved Bundle cannot recreate them. Separately, the click listener on levelMoneyView builds the XPopup straight away, even when mViewModel.onMoneyLevelData is still null. That happens when the gift panel is opened before its balance request has answered.

For the fragments, I'll add a no-argument primary constructor and keep a secondary constructor that takes liveId and puts it in the arguments with bundleOf. liveId then becomes a getter that reads it back from requireArguments(). Existing call sites that pass a liveId still compile unchanged. The id survives recreation because the arguments are saved along with the fragment. I prefer this to a setter or to a factory registered with the FragmentManager. With a setter, the restored fragment would have no id. A factory would need wiring in the activity. For the balance, the listener returns early when onMoneyLevelData.value is null. That is a small guard at the point where the data is used, and it keeps the existing try block in place.

The test checks both fixes in the room test. First it confirms the room's own balance has loaded. Then it makes the gift panel's userMoneyAndLevel request fail once, opens "礼物", and taps levelMoneyView, which should open nothing, and then tvAl. Later, with the charts and gift panels open, it saves instance state and rebuilds LiveBroadcastActivity from that state. It then asserts that TheChartsFragment and ImGiftFragment are among the restored fragments.